The Mine screen's binding class for FragmentMineBinding does not compile against the project as it now stands. It imports the wrong R class, takes ToastUtils from an old package, and calls names on MineViewModel and FragmentRouter that no longer exist. As a result the module does not build, and the Mine page, with its user info, VIP/expiry display and WeChat login routing, cannot ship. It should compile again and keep its current behaviour: the same user observation and the same login channel list passed to the login screen.

Right now FragmentMineBindingImpl imports com.qq.e.R, which is an SDK's resource class and not the app's, so resource ids resolve against the wrong package. It also imports ToastUtils from k. The project's ToastUtils now lives in the toast package, as an object with show and showTip. On the view model side, the binding reads viewModel.userLiveData in two places, and the field is typed LiveData<User>. In the WeChat login branch it calls router.putExtras on FragmentRouter. Other modules are being moved to the current APIs at the same time: koin's androidx viewModel extension, page.PageContract and FragmentRouter.startFragment. This file has fallen behind those changes.

The fix is to follow the names that now exist. I switch R to com.jalbero.ccadfree.R and ToastUtils to toast.ToastUtils. I read MineViewModel.user and type the local as LiveData<User?>, since the user can be absent while logged out. I rename putExtras to putArgs, and it keeps the same "login_channel_list" key and request code 1102. I still need to check that MineViewModel exposes user with a nullable element type, and that putArgs takes a List<String>. I am not going to add compatibility aliases in the view model or the router, because that would leave two names for the same thing.

One thing has to stay put. The user LiveData must remain registered at slot 0 in both places that call updateLiveDataRegistration, because onFieldChange maps case 0 to the user and another slot to expire time. A test should check that a user change still rebinds the avatar, the VIP text and the logged-out state. It should also check that the login route still passes the channel names.